Several classes read MediaUtils.previewSize into a local variable that is never used, which leaves dead reads and stray android.util.Size and MediaUtils imports behind. Remove these leftovers so the code is easier to follow and lint stays quiet, with no change in behaviour.

In MediaLoadRunnable, inside the branch that builds a MediaItem from a path, the code assigns MediaUtils.previewSize to a local previewSize and then never uses it. The same pattern appears in ClipManager.getDefaultVideo, ShareSettingsDialog, BaseImageHolder and several editor listeners (StepClickListener2, ResetClickListener, SeekChangeListener, OpacityArcListener). Their arithmetic, such as resolutionSum, uses only 0 plus the progress value, so the fetched size does not feed any result. These reads look like leftovers that only add noise and imports.

I am removing each unused local along with the imports it needed, here android.util.Size and app.filter2.MediaUtils. I keep the other imports, like MediaMetadataRetriever, Uri and ClipManager. Reading a static field probably has no side effect, but I should check that getting MediaUtils.previewSize does not trigger initialisation that something later relies on. If it does not, behaviour stays the same, and a compile plus the existing tests for media loading and the seek listeners should be enough to confirm it.